The forum module's binding implementations look up variable ids through a holder class named DataBindingIds. That class is out of line with the standard data-binding id class the rest of the project is moving to. The item binding for the tag-plaza topic row should resolve its "topic" variable id from the standard BR class, so that setVariable keeps matching the id callers pass.

Right now the topic row's binding imports unnamed.DataBindingIds, and setVariable checks DataBindingIds.topic against the incoming variableId. On a match it calls setTopic with a TopicInfo. Otherwise it falls through to the else branch. The sibling forum bindings are all switching to unnamed.BR: the banner and editor toolbar use value, several rows use item, and the tag bindings use BR._all instead of DataBindingIds.all in their field-change checks. If this file stays on the old holder, it splits the id source. Callers binding through BR could also stop matching here. So I swap the import to unnamed.BR and compare against BR.topic, leaving the setTopic call and the else branch untouched.

Doing it this way, rather than aliasing one class to the other, keeps a single source of truth. BR probably needs a topic field, and I still need to check that it exists. A test should pin down that setVariable(BR.topic, aTopicInfo) returns true and sets the topic, while any other id returns false.